On the course search screen, typing quickly can leave the wrong results in the list. Each change to the search text starts a new request. Whichever reply arrives last is the one shown, even when it belongs to older text. If "安" is typed and then "安全", and the server answers the "安" search after the "安全" search, the list ends up showing courses for "安" while the box reads "安全". The list should always match the most recent search text, whatever order the replies come back in. Stale results make search look broken.

Right now SearchPresenter.startSearch hands the request to CourseModel.searchData and, in onSuccess, always closes the refresh indicator and then passes the data to getView()?.initData. Nothing connects a reply to the text that caused it. Every reply overwrites the list, so arrival order decides what shows. With two requests in flight, an older query that happens to answer last wins.

My fix is to record the most recent search text in the presenter whenever startSearch runs. Each callback keeps the name it was started with, and it compares that against the latest one before touching the list. If they differ, the reply is dropped. I considered cancelling the earlier subscription instead. addSubscriber probably puts everything into one shared composite, though, so disposing a single earlier request would mean tracking it separately, and I'd still need a guard if the reply is already being delivered. A text comparison is small and covers both cases. refreshComplete still has to run before the check, so a dropped reply never leaves the indicator spinning.

There are edge cases. Two consecutive searches with the same text both pass the check, which is harmless because they return the same data. Load-more calls startSearch with the same name and a different startNum, so it isn't filtered. A null name compares equal to a null name. The error path is left alone for now. Whether a stale failure can still disturb the view probably needs a look.

The test needs deterministic reordering. I'll install an IO scheduler handler through RxJavaPlugins that collects the scheduled runnables into a list instead of running them. In tearDown I'll reset it to null so other tests aren't affected. The test types "安" and then "安全" into etSearch. It answers and runs the newer request first, then answers and runs the older one, idling the main looper after each. Finally it asserts that rvSearch shows the newer title and not the older one. That pins down the ordering bug itself rather than just the happy path the existing search test covers.